The multi-canvas compose kit's decoder listener is hard to read and easy to break. It switches on bare numbers (100 for "decoder prepared", 1005 for "decoder reached the end") and reports every decoder failure to the app as a bare -6. Several local names are also unclear, such as infoN, aVdeCapture, and a callback parameter called type that is really an extra value or timestamp. I want this class made self-describing without changing behaviour, so that anyone maintaining it can see which decoder events and which error code are meant.

The compose kit's inner decoder listener switches on raw integers in onInfo. Case 100 counts a prepared decoder and tracks which source has the longest duration. Case 1005 handles a decoder that has finished: unless it is the longest one, it queues an empty ImgTexFrame with texture -1 and a null buffer on the GL thread for that source's pin, and detaches it. onError aborts the compose for any nonzero what, then calls notifyError(-6, what). Nothing in the file explains these numbers except the comments beside them.

AVDecoderCapture probably already exposes named constants for these info codes, INFO_DEMUXER_PREPARED and INFO_MEDIA_STOPPED. ShortVideoConstants probably has SHORTVIDEO_ERROR_DECODER_ERROR for the -6 that apps receive. I still need to confirm that their values are 100, 1005 and -6. If any value differs, this stops being a pure cleanup and changes which branch runs or what code apps see. Using the library's own constants is better than adding private static finals in this class, because a private copy would duplicate the values and could drift out of step with the decoder. ShortVideoConstants has to be imported. AVDecoderCapture is already imported.

The second parameter of onInfo and onError is named type, but the end-of-media branch passes it as the pts argument of ImgTexFrame, and in onError it is unused. Calling it extra matches how Android-style listeners usually name that slot. The rename has to reach the Runnable that captures it, and Java requires that captured variable to be effectively final. It is never reassigned, so the rename keeps it valid. I also rename infoN to infoCopy and aVdeCapture to longestDecoder, since those say what the values are. The clamp of progress above 100 stays as it is.

The edge cases are the ones the current logic already has, and I leave them alone. When what is 0, onError still reports the error but does not abort. The longest decoder is not detached when it ends. When longestIndex is below 0, getProgress returns 0. None of this behaviour changes, and the comments describing it remain accurate.

A test should show the two info events still do the same things. Delivering the prepared event should increment finishedCount and update the longest source. Delivering the stopped event for a decoder that is not the longest should push a frame with texture -1, the extra value as its timestamp, and a null buffer. An error with a nonzero what should abort and report the decoder error code with the raw what. An error with what 0 should report but not abort. Asserting that the constants equal 100, 1005 and -6 would pin down that nothing moved.